Several fragments get view helpers from the settings manager obtained through `Controllers`. These helpers show the offline snackbar, show the "collection queued" snackbar after a shuffle, and read an item's talrevia tag data from a view. In the playlists screen, these UI helpers should come from the view-utilities accessor. The settings object should not be their home, so each dependency is named for what it does.

Today the playlists fragment makes three kinds of calls through `Controllers.getSettingsManager()`. The swipe-refresh handler shows the offline snackbar and stops the indicator when there is no network. The adapter's tap and long-press callbacks call `getItemTags(v)` to get a `ViewUtils.TalreviaTag`. The shuffle action calls `showCollectionQueuedSnackbar` with `SourceTrackQueue.Source.PLAYLISTS`. None of these concern settings. The returned tag type already lives in `ViewUtils`, which shows that these helpers belong with view utilities. I route all three through `Controllers.getViewUtils()` with the same arguments. I keep the call sites rather than calling static `ViewUtils` methods directly, because the rest of the code goes through `Controllers` accessors, which can probably be swapped in tests.

The same rename is made at the matching call sites in the collection items, fan playlists, downloads, fan followers, purchase info and unowned talrevia fragments. Other accessors are renamed in parallel, for example the tag controller becomes the collection controller. Other callers of these helpers still need a look so nothing is left on the old accessor. Behaviour should not change. A test should check that going offline during a refresh shows the snackbar and clears refreshing. It should also check that tapping a playlist opens it by tag key, and that shuffling shows the playlists-queued snackbar.